Network calls are queued through a Volley singleton in the apiv2 package, while other shared helpers live in util. Every caller, including this popular-locations fragment, should go through one shared request handler in the utility package, so request queuing is managed in one place.

Today the popular-locations fragment builds a JsonObjectRequest with a 5000 ms timeout, the default retry count and a 2.0 backoff. It then hands the request to VolleySingleton.getInstance(getActivity()).addToRequestQueue. The same call appears in the home fragments, the KP and SWPC notification services, LoadMainData and TestUrlActivity. HomeFragmentOneT also cancels requests by the "HOMEFRAGONE" tag through that singleton's getRequestQueue(). I want a single entry point, APIHandler in com.pa.auroracast.util, and every caller moved to it, rather than keeping two overlapping singletons.

Here the change is only a swap of the import and the call: APIHandler.getInstance(getActivity()).addToRequestQueue. The retry policy stays as it is. APIHandler needs to expose the same getInstance(Context), addToRequestQueue and getRequestQueue surface. Its queue also has to be one shared instance, or the tag-based cancelAll would miss requests queued elsewhere. Whether VolleySingleton can then be deleted still needs a look. A test should check that a request added through the handler is delivered, and that cancelAll by tag stops its response.